The storage info reporter's Rx pipeline uses cryptic helper names for its callback and its threads, so nobody can tell where the storage collection runs or where the report is delivered. It should plainly read as collecting in the background and reporting on the main thread.

Right now StorageInfoReporter builds an Observable that collects storage values into a map and emits it. It then subscribes on mc.a_2.b(), observes on dc.a_2.a(), and delivers the map to reportDebugInfo through an anonymous ec.g_2. None of these names says what it is. I take them to be, probably, the I/O scheduler, the Android main-thread scheduler and a plain Consumer, because the callback's accept(Map) throws Exception matches io.reactivex.functions.Consumer exactly. Naming them directly with Schedulers.io(), AndroidSchedulers.mainThread() and Consumer makes the threading readable. It also drops the dependency on the unclear helpers, rather than wrapping or renaming them.

I use fully qualified scheduler names inline to keep the imports short. Importing them would work just as well. I still need to confirm that RxAndroid is on this module's classpath and that nothing else in the file still uses ec, mc or dc. A test should check two things: the collection runs off the main thread, and reportDebugInfo receives the map on the main thread.